When a stream is sniffed in the embed player and Download is pressed in the sniffer panel, the built-in HLS engine should save it and the download should reach "completed". Today that path does not end in a finished download, so sniffed HLS streams cannot be saved.

Media3HlsEngine reports its id as "media3_hls" from getEngineId, and its doc comment says the same. The download started from the sniffer panel probably picks the engine by id. I think that lookup uses "media3hls", or it does something with the id that an underscore breaks. Either way, the built-in engine is probably never matched. I still need to look at where engine ids are registered, compared and stored before I am sure. Instead of changing every caller to match the underscore form, I will rename the engine's own id to "media3hls" and update the doc comment. The display name "Built-in HLS" and the per-job cancelFlags stay as they are.

One edge case is download rows or settings already saved with the old id. They may no longer resolve to this engine, so I should check whether they need a migration or fallback. The test in EmbedPlayerTest should load the second embed server. It then calls onStreamSniffed on the ShowboxBridge interface with that server's index.m3u8 URL and the type "hls", waits for "STREAM SNIFFED", and clicks Download. It then polls the download DAO for movie 105, for up to 30 seconds, until the row is no longer "downloading". Finally it asserts there is a single row and its status is "completed".